The dialog that greets another user fetches both the current user and the target user from the chat cache through a lookup name that no longer matches the cache's user-loading entry point. Other screens load users through loadUser. This dialog should do the same, so the code builds and behaves consistently.

Right now applyConfig and bindUser in SayHelloDialog get myInfo and targetInfo from ChatCache.getInstance().getEntry(id, true). The cache's user lookup is being unified under loadUser. CpCardPage already calls it. HomePage, TodayFateDialog and UserListFragment are moving there from loadEntry and getUser. If this dialog keeps calling getEntry, it probably stops compiling, or it keeps going through a path the rest of the code no longer uses. I keep the id argument and the true flag exactly as they are. That way the lookup stays the same and only the method name changes. I'm not adding a wrapper or alias, because every caller is moving to the single name.

There is an ordering edge case. applyConfig reads targetInfo.memberType, so bindUser has to run first. The existing comment says so, and I leave that order as it is. A test should check that after bindUser, the avatar, the name and the memberType switch reflect the loaded user. It should also check that applyConfig with memberType 2 for me and 1 for the target reads the secondary config text. Any remaining getEntry callers elsewhere still need a look.